When a signed-in user has no linked Google account, a Street View project call such as deleting a project should fail with the "Google access expired" error. That error is what prompts the user to reconnect Google. Today this path has no test, so a regression could go unnoticed.

In the test harness, the account "nogoogle@example.org" probably signs in without a Google link. Per the comment I plan to write, its token gets refreshed once and then the 401 reaches the call. I want to pin down what the DAO callback then receives. The case that matters is deleteStreetViewProject: the caller should see ErrorCode.GOOGLE_ACCESS_EXPIRED, not a generic failure and not an endless refresh loop. That code is what makes the app ask the user for Google again.

No production code changes here, so I only add a test to StreetViewTest. It signs in with ServiceJobs.signIn, calls app().events.getDao().deleteStreetViewProject(1L, probe), and asserts that the probe's await() returns the expected ErrorCode. That needs an import of ErrorCode. Going through the real DAO call keeps the test close to user behaviour, rather than testing the refresh logic on its own.